The setup code in this activity has some clutter that makes it harder to follow. An outer slide-up animation is loaded but apparently never used. The tap-on-text listener declares its own copy, and the button listeners seem to need only the slide-down one. A comment about the switch points to "setChecked at 176", a line number that no longer matches anything. The switch click handler also re-fetches the "save" preferences in each branch, and one branch uses a second name for it. I want this tidied with no change in behaviour, so readers are not misled about what is shared or where state comes from.

Right now the method loads two Animation instances up front, slideUp and slideDown, and the comment says both are shared by the background and text-size button listeners. The contentView click listener declares its own local slideUp and slideDown, which shadow the outer ones, so the outer slideUp is probably dead. I still need to check the two button listeners to confirm they only reference slideDown before I drop the outer slideUp. If one of them does use it, removing it would not compile, which makes this easy to verify. Once it is gone, the shadowing comment inside the text listener has to say that only the local slideDown shadows an outer variable, because the local slideUp no longer has anything to shadow.

In the switch section, the comment says the OnClickListener doesn't fire for "setChecked at 176". That number is fragile and no longer accurate, so I'll refer to it as "the setChecked above". The listener itself calls getSharedPreferences("save", MODE_PRIVATE) again in each branch, once as a local preferences that shadows the outer variable and once as preferences2. The outer preferences is already the same "save" store, since it is what feeds aSwitch.setChecked. It is assigned once, so it is effectively final and the anonymous class can capture it. Using it directly removes the duplicate lookups and the confusing names. I could instead factor the two branches into a single putBoolean with isChecked(), but I'll keep this change to removing the redundancy and leave the branch structure and the setChecked calls as they are.

Behaviour should not change. getSharedPreferences returns the same instance for the same name and mode, and apply() semantics are untouched. A test should pin down that tapping the switch saves the new checked state under "value" and that relaunching restores it. It should also check that the text tap and the button slide animations still run as before.